Two gesture test classes each build synthetic multi-pointer MotionEvents with their own near-identical helper. Only one sets pointer pressure, so the events they produce differ. The tests should share a single event builder that gives every pointer a realistic nonzero pressure.

GestureLayoutTest has a private static event(downTime, action, xy...) that builds PointerProperties and PointerCoords for each x/y pair and calls MotionEvent.obtain, but it leaves pressure at its default. GestureViewControllerTest has its own copy of the same loop that does set pressure to 1. Keeping two copies means they drift, and events from the layout test may be treated differently by anything that reads pressure. I'll make the GestureLayoutTest helper package-private instead of private, set coords[i].pressure = 1 there, and have the controller test's event(action, xy...) delegate to GestureLayoutTest.event with its own downTime.

Making it package-private is enough because both test classes are probably in the same package, which I still need to confirm. A separate utility class is an option, but making the existing static helper visible is the smallest step. The longpress gestures are also being moved onto a shared heldForLongpress check at the same time. After the switch, the existing layout and controller tests must still pass, since their input events now carry pressure 1 on every pointer.